Query-string parameters built by OkHttpUtil are appended to the URL raw. Values containing spaces, Chinese characters, "&" or "=" therefore break the request or get misparsed by the server. Separately, uploading a file whose extension the upload code does not recognise leaves its media type unset. Values should arrive intact, and unrecognised files should still upload with a sensible generic type.

The URL builder loops over the params map and appends key, "=", and entry.getValue() directly. Nothing escapes the value. A value like "a&b" splits into two parameters on the server, and non-ASCII text depends on whatever the client happens to send. I will percent-encode each value as UTF-8 through a small helper built on URLEncoder. Because getValue() may not be a String, I convert it with String.valueOf first, which also turns a null into the text "null" instead of throwing. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so the catch just returns the raw value. URLEncoder encodes spaces as "+", which form-style query parsing should accept. Keys remain unencoded; they are probably fixed identifiers.

In the multipart upload, fileType starts as null and only gets set for recognised suffixes such as .png. I will default it to "application/octet-stream" so other files still carry a type. A test should check that "a b&c=中" survives a round trip and that an unknown extension gets the default.